The splash screen's delayed launcher, and the other screens, call the ad library through one-letter methods like a() and b() whose meaning is unclear. Readers can't tell what the interstitial checks and does. Use the library's descriptively named API so the flow is readable.

Today DelayedFirstActivityLauncher skips everything once back_press is set. Otherwise it asks mInterstitialAd.a(), calls b() when that returns true, and else starts FirstActivity and finishes. Then it registers FirstActivityAdClosedListener through another a() overload. Because a() means different things depending on its arguments, the comment "when a() returns true" says nothing, and the field type com.google.android.gms.ads.j is just as opaque. The fix is to use InterstitialAd's named methods. The check becomes isLoaded(), showing becomes show(), and the listener goes in through setAdListener(). I'm not restructuring the control flow.

The same rename has to happen everywhere these types appear. MainActivity's field and setup switch to InterstitialAd, setAdUnitId, loadAd and AdRequest.Builder. FirstActivity, MemoActivity and ClockSelectDialogListener change the same way. The listener classes extend AdListener. The comments should describe "an ad is loaded" rather than a().

The behaviour stays as it is, including registering the listener after show(). A test should confirm that with no ad loaded, FirstActivity opens and the splash screen finishes. It should also confirm that once back_press is set, neither path runs.